The view holder and helper APIs are being renamed across the app: view lookup moves to a new name, and text and UI helpers change too. The photo grid in WorldPicView still calls the old lookup for the heads row. It needs updating so it compiles and keeps laying out the same.

In WorldPicView's onBindItem, the adapter loads the photo into ivPhotoImage. It then fetches the lyHeads LinearLayout through holder.getView, casts its layout params, and sizes it from the screen width minus 40dp, depending on picCount. The holder's lookup method is being renamed to findView, the same way other call sites (ActUserCenter's viewFinder, FansAdapter's follow button) are switching. Once the old name is gone, this call no longer compiles.

The fix is to call holder.findView(R.id.lyHeads) and keep the LinearLayout cast and the sizing logic as they are. I'm not adding a getView shim, because the other call sites show the project is moving fully to the new names. I still need to check any other getView, setText or getUiHelper uses in this file. The main check is that it builds. After that, confirm that single and multi-picture items still size lyHeads the same way.